The temperature cooling screen's end-of-animation listener still uses the old interstitial callback and analytics packages, so it no longer fits the ad holder the screen now uses and no longer builds. After cooling, the screen should still show an interstitial and then close with RESULT_OK, whether the ad is dismissed, fails to show, or was never loaded.

Right now AnimationEndListener passes an AdShowCallback to adLoader.showInterstitial. It implements onAdDismissed and onAdFailedToShow(AdFailure), and both set Activity.RESULT_OK and call finish. It imports AnalyticsLogger from core.analytics. The activity's adLoader is now an InterstitialAdHolder, and its showInterstitial works with the SDK's FullScreenContentCallback. The sibling listeners for Rocket, Cleaner and Brightness subclass that SDK class directly. For this screen I'd rather keep app-level names, so I'm putting a thin abstract callback in the interstitial package. It extends FullScreenContentCallback and forwards each event to the app method: dismissed goes to onAdClosed, failed goes to onAdFailed with the SDK error wrapped in an app AdError, and showed goes to onAdShown. That keeps the listener's structure almost unchanged, and the only changes are the import swaps, the type swaps and the method renames. AnalyticsLogger now comes from app.analytics.

onAdShown is abstract, so this listener must implement it. It probably logs the interstitial event, and I still need to check that. The holder calls onAdClosed right away when no ad is loaded, so that case also finishes with RESULT_OK. A test should pin down three things. Dismissal, show failure and the no-ad path each set RESULT_OK and finish exactly once. onAdShown does not finish the activity.